Several Robolectric test classes each carry their own private copy of the same helper that advances the main looper by a given number of milliseconds. The duplicated copies can drift apart. Each test should use one shared way to advance time.

Right now SensorRulesTest defines a private static idle(long millis). It calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). GameTestBase is probably meant to hold the shared version. I'll drop the local helper and statically import idle from GameTestBase instead. The shadowOf and Duration imports then have no users here, so they go. Looper is still used by the Handler-based code in this class, so that import stays.

I'm importing the helper statically instead of making SensorRulesTest extend GameTestBase. This class already implements the sensor delegate interfaces, and it doesn't need whatever setup a base class brings. For this to compile, GameTestBase.idle has to be static and not private, with the same long-millis signature and the same looper-advancing behaviour. I still need to check that. Any other tests that carry their own copy should switch the same way. Nothing changes in behaviour, so the existing sensor timing assertions should still pass unchanged.